The YouTube chat model serializers in this package still use an in-house UnknownFieldException and open their structures through the opaque decoder.a/encoder.a calls. The serializers should instead use the kotlinx.serialization exception and the named beginStructure entry points. This keeps them consistent with the serialization library's API and readable for maintainers.

Right now Message's deserialize and serialize open the composite through decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those names say nothing about what the call does. The class also imports UnknownFieldException from app.serialization. I want to call beginStructure on the decoder and encoder, and wrap the result with CompositeDecoder.of and CompositeEncoder.of, so the local stays typed as the CompositeDecoder/CompositeEncoder the rest of the method expects. I also want to take UnknownFieldException from kotlinx.serialization. I am keeping the element reads and writes (h, b, the Lazy runSerializers lookup, the presence mask) exactly as they are. Renaming those is a separate step, and mixing it in would make the change harder to check.

The same edit applies to Continuations, GetLiveChat, Thumbnail, Emoji, Image and InvalidationContinuationData, and probably to other serializers in the package. Some of these import CompositeDecoder from ic and some from encoding, so I still need to confirm that `of` exists on both. A round-trip test should encode and then decode a Message with its runs and get the same runs back. A second test should check that an unexpected element index still raises kotlinx's UnknownFieldException.